Schedule parsing breaks on the night the clocks go back. A programme that starts before the repeated hour and ends inside it appears to end before it starts, so the whole schedule is rejected. Programmes crossing the change should parse normally, while schedules with a programme that really ends before it starts should still fail.

Right now the sanity check compares tvInfoData.StopTime and StartTime as longs. Both are 14-digit local-time strings from convertTimestamp. When the clocks go back, local times repeat an hour. A programme starting at 02:50 summer time and ending at 02:10 winter time then looks reversed, and the method returns false for the whole schedule. I want to compare the underlying instants instead. The raw StartDateTime and EndDateTime values are probably of the form "/Date(millis)/", so stripping the first six characters and the last two gives epoch milliseconds, which keep moving forward across the change.

One obstacle is that DRtime is reused for the end time, so by the time of the check the start string is gone. I'll keep the end string in its own local, DRstop, and leave DRtime holding the start. The error message can keep printing the converted local times. Edge cases to check: a null EndDateTime now reaches substring, and a "/Date(...)/" value with a zone offset suffix would not parse. convertTimestamp's handling of both needs a look. A test should feed a programme spanning the fall-back hour and expect success, and a truly reversed programme and expect false.